ImmutableSubList2 still overrides ImmutableList methods under their old names: internalArrayStart, internalArrayEnd and isPartialView. It should use the names callers now call, fromIndex, toIndex and isPopulated. The sublist should keep reporting the same bounds and keep answering true.

Today ImmutableSubList2 computes its start as the parent's internalArrayStart plus offset. It computes its end as the parent's start plus offset plus length, and isPartialView simply returns true. Every override carries @Override, so these names have to match what ImmutableList declares. I am aligning the sublist with fromIndex, toIndex and isPopulated, which is probably how the base class names them now. I still need to check that ImmutableList and every other subclass really declare those names, or the annotations will fail to compile. I am keeping the arithmetic exactly as it is and only swapping the inner call to parent.fromIndex(). The worked example in the comment still holds: parent start 2, offset 3, length 4 gives 9.

The boolean override keeps returning true under its new name. I want to confirm that true is still the intended answer, since isPopulated reads differently from isPartialView, but I am not changing the value here. Any caller of the old names elsewhere needs a look too. A test should build a sublist of a sublist and check that fromIndex and toIndex for a nested view equal parent start plus offset and that plus length. It should also check that isPopulated returns true.